The flashcard screen reads its quiz and level extras, and passes the help-page number on, using hard-coded string keys. These must match the sending side exactly, and a typo would fail silently with a zero default. The screen should use the keys the sending screens define.

Right now FlashcardActivity pulls quiz and level from its intent with the literal keys "com.welsanor.math7.QUIZ_MESSAGE" and "com.welsanor.math7.LEVEL_MESSAGE". Both default to 0 when missing. helpClicked then sends the quiz index to HelpActivity under "Fragment_Number". None of these strings is tied to where the extra is written. If the spelling drifts on either side, the getIntExtra call quietly returns 0, and the user lands on quiz 0, level 0, or help page "01.html" with no error. I want the keys to live in one place, QuizSelectActivity.QUIZ_MESSAGE, QuizSelectActivity.LEVEL_MESSAGE and QuizTitlesFragment.FRAGMENT_NUMBER, and I want this activity to refer to them.

The string values have to stay identical so existing intents still resolve. I should check that the constants hold exactly these strings and that the senders use them too. LadderActivity and HelpActivity use the same literals, so they switch over at the same time. I don't think a new test is needed. An instrumented check that a quiz and level sent from QuizSelectActivity arrive unchanged would catch any mismatch.